The menu tests look up the pager by writing out the full support-library class name inline, both in the declaration and in the cast. That makes the lines long and noisy. The tests should read cleanly with the short type name, and their behaviour should not change.

In OrderTest, the setup grabs the menu's pager with menu.findViewById(R.id.pager). It declares and casts the result as android.support.v4.view.ViewPager, fully qualified each time. BrowseTest repeats the same pattern in its tab helper and in menuTabsAndCartButtonsChangeTheStoredCartAndFooter. Nothing is broken. The fully qualified names just clutter lines that should focus on picking the Snacks tab.

The straightforward fix is to import android.support.v4.view.ViewPager and use the simple name in each of these places. That does not change the bytecode or what the tests check. I do need to make sure no other ViewPager type is imported in these files, since a clash would force the qualified form. BrowseTest gets the same treatment so both test classes stay consistent. No new test is needed; the existing assertions on the page titles and tabs still cover the same behaviour, and the suite should simply compile and pass as before.